The search-jobs test spells out by hand how to tell that the explore sheet has opened and is showing the tag's photo. Other tests need the same check, and copies of it drift apart. The test should use one shared check, with no change in what it verifies.

After tapping the "#lakeside" row, the test waits until the fragment in R.id.frameLayoutBottom is an ExploreFragment whose view is not null, and until the R.id.recyclerView inside that view has an ExploreAdapter with at least one item. That knowledge of how the explore sheet is built sits inline in a lambda. Any other test that opens the sheet probably repeats it, and a layout change would then mean editing every copy. The composer tests are already being cut down the same way, with repeated form-filling moved into one helper.

I'll replace the lambda with a call to exploreShown(main) and keep the waitFor label as it is. The helper has to keep every guard. It must return false when the sheet is missing or has no view yet, because waitFor polls before the fragment is attached. It must also check the adapter type before asking for a count. I still need to decide where it lives. The JobTest base class seems likely, so the other tests can reach it. The test itself should still pin down that the tag's photo actually shows up in the explore sheet.